When the first-recharge offer lists Alipay as its only payment channel and Alipay is installed, tapping pay should place an Alipay order. Today that case probably fails: the dialog seems to assume another channel comes first, so these users cannot pay.

The first-recharge dialog reads its channels from the `first_recharge.payment_channels` config. The existing test pins one path: with Alipay missing, no order is made and the `phone_isalipayavilible` toast shows. What is not covered is an offer whose channel list holds only Alipay. I suspect the pay handler picks a channel by a fixed position or a default choice rather than by what the config actually offers. When the first entry is gone, it probably either sends the wrong channel or never sends an order. The fix should pick the channel from the configured list, so that a single Alipay entry is selected and used.

The edge cases are an empty list and a lone channel whose app is missing. The second must still give the existing toast. I'll check the dialog's selection code and any default it sets. The test drops entry 0 from the config, installs the Alipay package, opens the offer and taps `rl_pay`. It then waits for an order and asserts that the order's channel is "alipay".